The fraction command class in the TeX parser package does not compile. It refers to the parse exception by a `$`-style name that Java source cannot use. It also calls a formatting helper and a parser-state method under names the current `FormatUtils` and `ParserState` probably do not provide. It should build against the current API and still place a fraction block, with its options applied, into the parse result.

`FractionCommand.process` builds a `FractionBlock` from `arguments[0]` and `arguments[1]` and applies each option entry through `FormatUtils.applyAttribute`. It then hands a `BoxList` to `state.add`. The import `FromTeX$TeXParseException` is a binary class name, not a source name, so the file fails at the import and at the throws clause. `ParserState` exposes `push(Token)`, which runs `reduce`. It probably has no `add`, so the result has to go through `push`. The helper to call is probably `applyFormat` with the same four arguments, though whether `FormatUtils` has that four-argument overload still needs a look. I import the outer `FromTeX` and write `FromTeX.TeXParseException`. Importing the nested type directly would also work, but `ParserState` should switch to the qualified form too, so I stay consistent with it.

The HBox, VBox and formatted-text commands have the same three problems and need the same fixes. The edge cases stay as they are: fewer than two arguments throws `ArrayIndexOutOfBoundsException`, and non-String option keys or values throw `ClassCastException`. A test should parse a fraction with an option, check that `getBlocks` returns the wrapped fraction with that format applied, and check that neighbouring text still merges correctly after `push` reduces the stack.